Upload progress is wrong when a request body gets written more than once, for example when OkHttp retries. Bytes counted on the earlier attempt stay in the total, so the reported progress goes past the real amount or jumps. Each write attempt should report progress counted from zero.

Right now `ProgressRequestBody` keeps one `progressModel`, and `CountingSink.write` adds each `byteCount` to `progressModel.bytesWritten`. Nothing ever resets that count. When `writeTo` is called a second time, as on a retry, the new bytes add onto the earlier total, and listeners see more bytes written than the body holds. The comment in `write` already says the count is never reset. The fix is to give each `writeTo` call a fresh `ProgressModel` before it wraps the sink in a new `CountingSink`. I prefer that to zeroing `bytesWritten` by hand, because the model also stores the total, which is read once on the first write. A fresh model resets that along with the count, so it is read again on the new attempt. An unknown length of -1 is still stored as is.

I'll change the comment in `write` so it describes the new behaviour. Whatever reads `progressModel` elsewhere probably holds only the field, not a saved reference to the model. That still needs a look, since a listener that kept the old object would stop seeing updates. A test should call `writeTo` twice on the same body and check that the second run reports progress starting from zero and ends at the content length, not double it.